The schedule and my-schedule screen tests each carry their own identical private routine for choosing a day through the date picker. They differ only in which screen and date view they use. Keeping two copies means a fix to one can miss the other, so the tests should share one way to pick a day.

Today both MyScheduleTest and ScheduleTest define a private pickDay(year, month, day). Each one clicks its screen's date view (my_schedule_date or schedule_date), takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the main Looper. Both also import DatePickerDialog, DialogInterface and Looper only for this. TestSupport already holds shared helpers, for example the one that follows the next started activity and builds it. So I'll move the routine there as a static method that takes the Activity and the date view id as extra parameters, and keep the month 0-based as updateDate expects.

Each caller then passes its own screen and view id, and each test class can drop the three imports it no longer uses. ShadowDialog stays imported in both test classes because other code there still calls getLatestDialog. Nothing should behave differently. The existing assertions for 08/11/2018, such as the "10 [08/11/2018]" session count and the day-8 rows, should still pass unchanged, and that confirms the shared helper behaves the same as the old copies.